The treatment info screen should show the "before treatment" photos saved for a customer's treatment. Today the presenter attaches a database listener through a class with an unclear name, InfoTreatmentsPresenter$1, that the file never defines. Until that reference resolves to a real listener, the photos cannot reach the screen. Each child under the treatment's before_treatment node should become a photo carrying its key, date and image URL, and the full list should go to the view's onSuccessPhotos. A missing date or image should not stop the list from loading.

When Firebase reports a signed-in user, the auth state listener in InfoTreatmentsPresenter builds a reference to treatment/<uid>/before_treatment/<key_user>/<key>. It passes that reference to listen() along with a new InfoTreatmentsPresenter$1 object. That name is unclear, and the file defines no such class, so the listener this call depends on does not exist as written. When no user is signed in, the presenter calls onErrorLogin, and that path should stay as it is. saveObservations is a separate path and I leave it alone.

I will write the listener as a private static nested class in this file. It holds the presenter explicitly and is passed InfoTreatmentsPresenter.this at the call site. An anonymous class would also work, but it would sit inside the anonymous auth listener and make that block harder to read. The ChatsPresenter and CustomerPresenter changes use named static listeners that take the presenter as a field, and I want this presenter to follow the same shape. The new class needs imports for DataSnapshot, DatabaseError, ValueEventListener, ArrayList, List and the photos model.

In onDataChange I first check presenter.getView(). If there is no view, I build nothing. Otherwise I create one photos object per child, with setKey taken from the child key. setDate and setImg take String.valueOf of the "date" and "img" child values, so a missing field becomes the literal text "null" rather than a null reference, and I will document that. An empty snapshot still sends an empty list to onSuccessPhotos, which tells the view there are no photos. onCancelled does nothing and the view is not told, which differs from ChatsPresenter, where the view gets null on cancellation. I will note this in a comment. I still need to confirm that photos has setKey, setDate and setImg, and that the contract's view declares onSuccessPhotos(List<photos>).

A test should feed a snapshot with two children, one of them lacking "img", and check that onSuccessPhotos receives two entries in snapshot order, with correct keys and "null" as the missing image. It should also check that nothing is delivered when getView() returns null, and that a cancellation does not reach the view.